On the basic info screen a user can edit their name and industry, which are saved to the server, and the city they are in. There is no way to set or change their personal intro (个人签名) there. The profile already has room for that line, but the app gives users no means to write it. The screen should show the current intro, let the user edit it, and save it together with the other fields when they save. Changing only the intro should count as an unsaved change, so leaving the screen without saving still asks first.

BaseInfoActivity currently holds an EditText for the name and spinners for industry and city. changed() compares the trimmed name, the city position and the industry position against what was loaded, and that result drives the "unsaved changes" prompt. On save, the screen updates the User's name and, when one has really been picked, the industry. It then sends ProfileApi.updateProfile through call(), and on success it stores the city in BaseApplication. There is no intro field anywhere in this flow. User is getting an intro property, and getIntro returns an empty string instead of null, so I can compare it directly against the trimmed text.

I'll add an et_intro field to the layout, fill it from user.getIntro(), and add an intro comparison to changed() so that an intro-only edit also triggers the prompt. The intro goes through its own endpoint, ProfileApi.updateIntro, rather than updateProfile. So inside the one call() lambda I chain the two requests: run updateProfile, and only when its negative status is 0 run updateIntro and return that response. Otherwise I return the failed response, so the existing "保存失败" handling still covers both steps. I set user.setIntro(intro) only in the success callback. That way a failed save leaves the in-memory user's intro untouched, and changed() keeps reporting the edit. I capture the trimmed intro before the request so the same value is sent and stored.

There is one edge case. If updateProfile succeeds and updateIntro fails, the name and industry are already saved on the server, yet the user sees "保存失败". A retry re-sends both, which should be harmless. A test should pin down four things: an intro-only change marks the screen as changed; saving calls updateIntro after a successful updateProfile and skips it when updateProfile fails; and the stored intro updates only on success.